The PlaylistRefreshHandler callback is hard to read and review because its locals and constructor parameters carry meaningless names such as i, str, stateFlow2, arrayList3 and obj5. The constructor even names its view model parameter playlistViewModel, although its type is PlaybackController. The goal is names that say what each value is: the deleted playlist's id, the kept playlists, the online ids, the progress value and so on. Behaviour must stay exactly the same. Later fixes to the delete path or the progress path should not first require working out what each variable holds.

The handler is a Function1 that switches on a mode that is set in the constructor. In the delete branch, it casts the argument to Playlist and takes its id. It filters viewModel.playlists down to the entries whose id differs and writes that list back. Then it rereads the flow and keeps only the playlists whose folderPath starts with "online:". It strips that prefix and publishes the resulting set into mutableAddedOnlineIds. Last, it calls savePlaylists only when appContext is non-null. The default branch casts the argument to Integer and pushes a VadProcessingProgress into mutablePlaybackState.

None of this is broken. The problem is that every name is generic: i, str, stateFlow, stateFlow2, stateFlow3, iterable, iterable2, arrayList through arrayList3, obj3, obj5, set, intValue. The comments already explain the intent, but a reader has to map each comment back to an opaque variable. The constructor parameters i and playlistViewModel are confusing as well, because the second is typed PlaybackController and is stored in viewModel. The same kind of cleanup is happening in nearby classes such as LineMetricsLambda, so I'll follow that style here.

I'll rename only and keep the structure. That means deletedId, kept, addedOnlineIds, remaining, onlinePlaylists, onlineIds and idSet in the delete branch, and progress and playbackState in the default branch. The constructor takes viewModel and mode so that they match the fields. I considered going further, for example dropping the redundant getClass() null checks or merging the two filter loops into one. I'm leaving those alone for two reasons. The null checks are a deliberate fail-fast on null input. Merging the loops would change when the flow is read relative to the setValue call, and the comment says the reread after removal is intentional. A pure rename keeps this reviewable at a glance.

There is one scoping detail to handle. The local in case 2 that is currently playlistViewModel becomes a final local called viewModel, which shadows the field of the same name inside that case block. That is legal Java, and both refer to the same object, so the behaviour is identical. The default branch still reads this.viewModel explicitly, which stays unambiguous. I also need to check that the new local names don't clash with anything declared earlier in the switch. Case labels share one block scope, so a duplicate name in another case would fail to compile. That risk probably applies to names like kept or progress if earlier cases reuse them, and I'll confirm it when I edit. The iterator variable it keeps its name, because it is idiomatic.

Nothing else should need to change. Constructor parameter names are not part of the call-site contract, so callers passing a PlaybackController and an int are unaffected. The "online:" literal, the fallback capacity of 10 and the null check on appContext all stay exactly as they are.

Since the behaviour should be unchanged, any existing tests ought to pass untouched. If I add tests, they should pin down these cases. Deleting by an unknown id leaves the playlists unchanged. Deleting a playlist removes it from both playlists and the derived id set. Duplicate folder paths collapse to a single id. Non-online playlists never appear in the set. savePlaylists runs only when appContext is set. In the default mode, passing an integer produces a VadProcessingProgress carrying that value.